The product-recognition backfill step no longer compiles. Its call into `ProductRecognitionPrefill.applyingBackfill` and its `ProductItemPhoto` construction use argument names that those APIs no longer accept. Backfilling confirmed photo bindings into a persona's product list has to build again without any change in behaviour.

`applyProductRecognitionBackfillResult` loads the publish context for the draft's selected persona. It passes the confirmed bindings, the context's products, the snapshot's selected product names and a photo-building lambda to `ProductRecognitionPrefill.applyingBackfill`, then saves the resulting products. The private `toItemPhoto` extension builds a `ProductItemPhoto` from the binding's id, the record's uri, and the embedding bytes. Those bytes come from the fresh embedding or fall back to `record.clipEmbedding`, and the model tag "cnclip_vitl_v1" is set only when bytes exist. The breakage is in the argument labels. The prefill function and the photo type probably take different parameter names than this file passes, in line with similar label updates going on around the codebase.

I'll relabel the arguments to `confirmed`, `products`, `currentlySelected` and `photoFactory`, and the photo fields to `mediaId`, `uri`, `embeddingBlob` and `embeddingModelRaw`. The values stay the same, so positional arguments would work too, but named ones guard against silently swapping the two list parameters. The null-bytes case must still leave the model tag null. A test should check that the backfilled products carry the right media id, uri and blob, and that the model tag is null when there is no embedding.